The menu screen, like several other screens, still goes through small in-house click and view-lookup helpers. Their package names vary from file to file, and they duplicate what the standard RxBinding and AndroidX view-binding libraries already provide. The menu screen also reads the current user through a property-style accessor that does not match how `UserInfo` exposes it. We want these screens on the real library APIs and the correct user accessor, so the project builds consistently. Behaviour must not change: every menu entry still takes only one tap per half second, and the trade-permission gate works as before.

Today `MenuFragment` wires each clickable view through `ViewClicks.clicks(view)`, imported from a `clicks` package. There are seven menu entries (`layoutCode`, `layoutPaymentService`, `layoutPair`, `layoutShare`, `layoutContact`, `itemRecords`, `itemStatements`). Each is throttled to its first click in a 500 ms window and sent to `handleMenuClick`. Three tabs (`llMenuOrders`, `llMenuCollection`, `llMenuMe`) use the same throttle but navigate through the nav graph. Other screens import a `ViewClicks` from different packages, such as `wa` and `rx`. That tells me these are loose local wrappers, not one shared utility. The sensible fix is to drop them all in favour of RxBinding4's `View.clicks()` extension rather than trying to unify the wrappers.

So each call becomes `binding.xxx.clicks()`, and the `throttleFirst(500, ms)` chain and the subscribers stay exactly as they are. The menu subscribers ignore the emitted value, so the change from whatever the old wrapper emitted to RxBinding's `Unit` doesn't matter here. Elsewhere, `finishOnClick(this, it)` does forward the value, and its parameter type still needs a look. `throttleFirst` passes the first item straight through on the upstream thread, so navigation calls still run on the main thread. RxBinding also enforces a main-thread check when it subscribes. This setup runs during view initialisation, which is probably on the main thread, but that is worth confirming.

The second issue is `UserInfo.userInfo`. Other call sites are moving to `UserInfo.getUserInfo()`, which suggests `UserInfo` exposes a static getter that Kotlin does not surface as a property. Meanwhile `LoginBean` goes the other way and is read as `LoginBean.loginBean`. The existing `login.loginBean.fengkongStatus` line in this file already uses that form. In the permission check I swap all three reads of `UserInfo.userInfo` for `getUserInfo()` and keep the null-safe chain. The logic stays identical: `fengkongStatus == "1"` passes, then a non-null `cmap` with `tradePermission` of "1" or "2" passes, and everything else, including a null user, falls through to the risk message.

Companion changes go beyond this file. The generated binding classes need their lookups moved to `ViewBindings.findChildViewById`. `BaseActivity` imports need pointing at one package. EventBus should come from greenrobot, and any `layoutId` property override becomes `getLayoutId()` to match the base class. The RxBinding4 dependency must be present in the build, and that still needs a check.

Tests should pin down the permission outcomes. That means null user info, non-null user with null `cmap`, `tradePermission` of "1", "2" and some other value, and `fengkongStatus` "1" short-circuiting. For clicks, two taps inside 500 ms on one menu entry should produce one `handleMenuClick` or one navigation, and a tap after the window should produce a second.